On a kiosk set to pay by Stripe, a guest who chooses credit, skips the tip and confirms when no card reader was ever set up can be left on a loading screen. The guest should come back to the payment method choice, with the order still unpaid.

Today the checkout job sets the requesting state, awaits preCheckoutRecord, and only clears that state when the record is null. Otherwise it goes on to read TerminalManager.connectionToken and build the payment intent with requesting still true. On a kiosk whose reader was never configured, the Stripe Terminal SDK was probably never initialized. The intent call then fails in an unclear way instead of with the ordinary "not connected" error, and the loading flag can stay set. I plan to clear the requesting state right after the pre-checkout record returns, whether or not it is null. Then I initialize the Terminal through TerminalManager.initTerminal with the app context when Terminal.isInitialized() is false. That way the SDK fails with its usual not-connected path rather than from a missing instance.

I keep the guard on isInitialized() rather than initializing every time, so a kiosk that already has a live terminal is left alone. I still need to check that the not-connected failure path sends payStatusState back to "select_pay_type". A test should run a stripe/connect kiosk through credit, no tip and confirm. It should then assert that the status returns to "select_pay_type", isLoading is false, and the order stays UNPAID.